The abstract sync task API uses method names that say nothing about what the methods do. prepare pushes a message or restores an email to Google. start applies folder changes. flush checks Google docs. finish walks the Gmail history. listIds returns label folders. buildKey finds or creates a folder. Anyone reading the dispatcher or the settings dialog has to open the Gmail implementation to learn what each call means, and the parameter names ("value", "first", "second", "key", "inbox") add to the confusion. Rename the operations and their parameters so each one says what it does, with no change in behavior.

Today SyncTask declares seven abstract methods with generic names, and GmailSyncTask implements all of them. The dispatcher in FilePushTask picks one by action. It calls prepare for SyncGoogleDoc or RestoreEmailToGoogle, start for UpdateGoogleFolders, flush for CheckGoogleDocs, and finish for EnumGoogleHistory. SettingsForm calls listIds to fetch labels and buildKey to create a folder whose result comes back as "name|id". None of these names hints at the lifecycle they suggest. For example, "finish" sounds like cleanup, but it actually reads history to sync unread and trash state back. That is the whole problem: the meaning lives only in the implementation.

I mean to rename each method after the work it does, and the actions in FilePushTask already supply the wording. prepare becomes pushMessage, start becomes updateGoogleFolders, flush becomes checkGoogleDocs and finish becomes readGoogleHistory. listIds becomes listFolders, since SettingsForm feeds its result into updateFolders. buildKey becomes getOrCreateFolder, because it delegates to resolveFolder with the create flag true. I also considered keeping the lifecycle names and only adding javadoc. I'm not doing that, because the dispatcher picks one method per action and the methods are not ordered phases, so lifecycle names actively mislead. Parameter names change too. The abstract buildKey's "first/second" and the implementation's "key/inbox" become parent and name. lookup's "value" becomes headerName. prepare's "value" becomes path.

There is one naming collision to watch. SettingsForm already has a static updateGoogleFolders(SyncTask, Settings, JComboBox, boolean). The new instance method updateGoogleFolders() has a different owner and signature, so it compiles, but readers may confuse the two. I accept that because the name matches the action. Inside GmailSyncTask, the internal caller that builds a label path for a special folder also has to call the renamed method. Its comment about reducing "name|id" to the part after the last '|' should be reworded to match.

Everything that references the old names must move together. That means the abstract declarations and the class javadoc in SyncTask, every override in GmailSyncTask, the four dispatch branches in FilePushTask, and the two calls in SettingsForm. I still need to search the project for any other SyncTask subclass, test double, or reflective or string-based reference to these method names. A missed override would stop compiling, but a stray call through reflection would not.

Since behavior must not change, the tests should pin dispatch. Each Synchronizer.Action should reach exactly the renamed method it used to reach, and an unsupported action should still throw "Task type ... is not supported." For getOrCreateFolder, a test should check that the "name|id" result still yields the id after the last '|', including a name that itself contains '|'.